The lock decorator for table elements leaks SWT images. Every time a locked element's label is decorated, it builds a fresh Image. This happens both for the plain lock icon and for the icon composed of the base image plus the lock overlay. None of these images is ever disposed, because the decorator's dispose method does nothing. Tables refresh labels often, so long sessions pile up OS image handles and can eventually exhaust them. Repeated decoration of the same element should reuse images instead of creating new ones, and any images the decorator creates should be released when it is disposed.

Right now decorateImage asks dTableLockStatusQuery for a lock image descriptor and calls createImage on it directly. In the overlay case it also calls createImage on the lock overlay, adds it to a list with the base image, wraps that list in a ComposedImageDescriptor over a ComposedImage, and calls createImage again. The existing comment already says a new image is made on every call with a lock, even for the same element. dispose is empty, so none of these images is ever released. That is a steady handle leak on every table refresh.

I'll keep a HashMap from a key to an Image in the decorator, with a small helper that looks up the key and creates and stores the image only on a miss. A null createImage result is not stored. For the plain and overlay lock icons, the descriptor itself is the key. For the composed image, the key is the list of images, base first and overlay second. Since the overlay now comes from the cache, it is the same instance each time. So for a given base image and lock status the list compares equal element by element, and the composed result is reused. I could instead dispose the previous result on each call. But the viewer may still be showing it, so reusing is the only sound choice. A shared ImageRegistry or ResourceManager would also work, but a local map owned by this decorator keeps ownership clear and ties cleanup to this decorator's own dispose.

A few cases need care. The descriptor key only works if getLockImageDescriptor and getOvrLockImageDescriptor return stable descriptors with sensible equals; I still need to check that in DTableLockStatusQuery. The base image is owned by the caller and never disposed here. Only images the decorator created go into the map. If the caller's base image changes or is disposed, a stale composed entry may stay in the map until dispose, which is acceptable. dispose walks the map, disposes each image and clears it.

A test should decorate the same locked element twice and check that the same Image instance comes back in both the plain and overlay paths. It should also check that, after dispose, the cached images report isDisposed.